When the backgrounds response contains a row that is not a JSON object or has no "title", loading stops there. Later valid backgrounds are dropped, no list appears, and the progress indicator stays visible. Bad rows should be skipped so that every valid background still shows.

In FunctionBackgroundListener the loop over the response array calls response.getJSONObject(i) and then reads the item's fields into a BackgroundItem inside a try block. A JSONException, whether from a non-object row or a missing "title", is caught, its stack trace is printed, and the method returns. Items collected earlier stay in fragment.backgrounds, but the code after the loop never runs. The old comment says that code is where the adapter is set and the progress is hidden. One malformed entry therefore leaves the screen stuck.

The fix is to continue instead of return in the catch, so a bad row is logged and skipped and the post-loop work always runs. I keep the per-row try rather than wrapping the whole loop, because per-row handling is what lets the rest of the rows through. The comment needs to say the new behaviour. A test should send an array with a valid row, a row missing "title", a non-object row, and another valid row. It should expect both valid items in order and the adapter to be set.